The seed-crafting loops in ClickListener wrap loop bounds in Math.floor calls that do nothing, because the operands are already integers. This makes the code and its comments misleading about how rounding works. The loops should read plainly, and crafting behaviour must stay exactly the same.

In the first crafting branch the loop runs while j is below Math.floor(7), and the comment even admits that this is just 7. That allows at most seven crafts of nine seeds each, 63 in total. In the else branch the bound is Math.floor(64 / craft_from_amount). Both values are ints, so Java truncates in the integer division first. Floor then only widens that result to a double and hands back the same value. The comment has to explain that order, which shows how confusing the wrapper is. I am dropping Math.floor in both places and comparing j against the int directly. I am also trimming the comments so they describe integer division without mentioning floor.

Behaviour stays identical. A craft_from_amount of 8 still gives 8 rounds, and 0 still throws ArithmeticException, which the surrounding catch turns into a failed craft. The one difference is that the comparison is now int to int instead of int to double. With these small values that cannot change any result. A test could pin the round counts for amounts of 8 and 9 and the failed craft when the amount is 0.